The logout test in ProfileTest never checks that signing out unregisters the device's push player from the backend. A regression there would go unnoticed and leave a signed-out device receiving pushes. The test should register a push player, wait until the backend has it for the user, log out, and then confirm the player is gone.

HomeTest already simulates OneSignal's server registration. It reflectively calls the private static OneSignal.updateUserIdDependents with a player id, and in a finally block calls it again with null so no player id carries over into the next test. The logout test needs the same setup. Copying the reflection a second time would mean two places to fix if OneSignal's internal method changes. So I'll move it into AppTestBase as a protected static setPushPlayer(String) that throws Exception and documents that null forgets the player again. HomeTest then uses it and drops its OneSignal and Method imports.

In logoutAsksThenSignsOut, which now has to declare throws Exception, I set "player-logout" before opening the own profile. Then I await backend.playerIds(1) containing it, assuming 1 is Anna's user id in the stub (worth a check). Waiting first matters, because otherwise the absence check after logout could pass just because registration never happened. After assertSignedOutTo I await the player's removal. A finally block resets the player to null so it can't leak into other tests.